TrackGroupArray keeps its groups in a project-local ReadOnlyList and relies on MediaUtils.intToKey, while it hands TrackGroup objects to media code that uses Media3's own types. We want the class to hold its groups in the standard immutable list type and to use the library's integer-to-key helper. Behaviour stays the same: the groups are copied, the length is kept, and duplicate groups are logged, not rejected.

Right now the constructor copies the varargs array with ReadOnlyLists.copyOf into a ReadOnlyList field. It then walks every pair of groups through the size field and get, and it logs an IllegalArgumentException through MediaLog.error when two groups are equal. The static initializer calls MediaUtils.intToKey(0). These local helpers stand beside the Media3 and Guava types the rest of the package is moving to, in the same way ValueWrapper now takes a FlagSet and FormBody uses okhttp's own types. So I switch the field to Guava's ImmutableList, copy with ImmutableList.copyOf, import androidx.media3.common.TrackGroup, and call Util.intToStringMaxRadix(0) in the static block.

The one trap is that ImmutableList exposes size() as a method, not a field. Both loop bounds have to change to size(), or the code won't compile. I keep the raw ImmutableList type and the cast to TrackGroup so get still works. copyOf rejects null elements, which the old copy may have allowed, so any callers that pass a null group probably need a look. A test should check that length matches the group count, that trackGroups keeps the input order, that EMPTY has length 0, and that passing duplicate groups logs the error but still builds the array.